Loading a shader pair from a binary asset file counts it as a plain shader. The loader's shader count goes up and its shader pair count stays at zero, so anything relying on those counts misreports. Pairs should be counted as pairs, and single shaders left alone.

When the loader reads a shader-pair record, it builds the pair object, reads its binary, and adds it to the objects list. It then bumps shaderCount instead of shaderPairCount. The fix there is to increment shaderPairCount. That branch also probably needs to advance nextId the way other assets do, so that later ids stay in step. That part still needs a look against the other record kinds.

The parser test is the place to pin this down. Its write helper always emits a single shader record: a label, the kind, an 'F' marker and the source. For kind 500 it has to write the pair's three blocks instead, tagged 510, 520 and 530, which hold attributes, vertex and fragment. Each block gets a zero length, and the helper returns before writing the single-shader body. Empty blocks are an edge case worth covering, since the pair reader must get past them without stalling. The test loads "pair.suck" through a file loader and calls finish. It then asserts that shaderPairCount is 1 and shaderCount is 0, so a pair can't be miscounted as a shader again.